When I assign a list of created roles to a group through the business object, the roles never record that group as their creator. After a reload the association is missing, so the group's created roles don't persist. Assigning created roles should survive being saved and reloaded.

Right now setCreatedRoles in GroupBO fetches the group's existing role list, clears it, and adds the new roles. It keeps that same collection instance so Hibernate keeps tracking it, then sets the list back and calls update(). The created-roles list is the inverse side of the relationship, though. Hibernate only writes the owning side, the role's creator group reference. Filling the group's list therefore changes nothing in the database. The fix is to set each incoming role's creator group to this group and save the role through RoleDAO.getInstance().update. Saving the group with a changed mapping isn't an option, because the mapping is deliberately inverse.

One edge case remains. Roles that were in the old list but not the new one keep their creator group pointing here, so after a reload they would probably still show up. I should check whether that's wanted. Null input still throws, as the comment says. A test should assign roles, reload the group and each role, and assert that the creator groups match.